Several editing panels each have a private method named setupHelpViewStub, but none of them sets up a help view. The base panel's version sets up the right-hand color picker stub. The lipstick panel's builds a color picker. The beauty panel's wires a listener and the toolbar. The shared, misleading name makes the code hard to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In EditingSessionPanel, setupHelpViewStub is called from setup alongside setupTutorialButton and setupLaunchViewStub. Its own comment says it handles the right-hand color picker stub, which is used only when SkuDownloader.ColorPickerSkuDownloader.isIgnoreStatus() holds. The name is probably left over from an earlier purpose. LipstickPanel and BeautyFeaturePanel each declare their own private method with the same name, which makes them read like overrides or shared behaviour when they are unrelated. I'll rename the base one after the color picker stub. LipstickPanel's becomes setupColorPicker, since it builds colorPicker with an EditCompareHandler. BeautyFeaturePanel's becomes setupListenerAndToolbar, since it creates the BeautyStatusListener and calls setupToolbar.

All three methods are private, so the only callers to update are in each declaring class. Renaming them to distinct names avoids confusion without touching visibility. Subclasses of BeautyFeaturePanel or LipstickPanel can't call these private methods, so nothing else should break. Behaviour is unchanged, so a test only needs to confirm that the panels still initialise their color picker and toolbar as before.